Error-page notification emails can only go to an SMTP server on its default port, because only the host is configurable. Sites whose mail relay listens on a different port get no error emails. The port should be configurable too, and the default behaviour should stay unchanged when no port is set.

Right now sendEmail builds a Properties object with only mail.transport.protocol set to smtp and mail.smtp.host taken from public_.ifnew().øo0000(). The JavaMail session therefore falls back to its default SMTP port. There is no way to reach a relay on another port. The same configuration object already offers getProperty, so I read mail.smtp.port from it and pass it through under the same key. I only do that when the value is non-null, so unconfigured installs behave exactly as before rather than getting a null put into Properties, which would throw. A malformed port value is not validated here. It would surface in the send, and the existing catch prints it and returns false, so the error page still renders.

The doc comment needs a matching note about the port. The configuration side probably has to recognise or document mail.smtp.port, and that still needs a look. A test should check that the session props carry the configured port when set and omit the key when unset.